On the search result screen, pulling to refresh while the network is down leaves the refresh spinner turning forever. A failed load-more also leaves its footer in the list. A failed request should stop the spinner, keep the results already shown, and let a later load try again.

The callback that SearchResultActivity passes to ApiClient.fetchCategorySearch has an empty onError. On failure, nothing calls mRefresh.setRefreshing(false), so the pull-to-refresh spinner never stops. A load-more footer, if one was appended, stays at the end of dataList with loadingMore still true. The page was already incremented before the request, so the next load would skip the failed page. In onError I stop refreshing. If loadingMore is set and the list is not empty, I remove the last item and call notifyItemRemoved. Then I clear loadingMore and decrement page so the failed page is asked for again. I leave dataList alone otherwise, so the existing results stay. The header comment and the loadingMore doc also need to say that onError clears the footer.

The test starts the server and opens the activity with a keyword. It waits for five results, cuts the network and pulls the SwipeRefreshLayout. It then checks that the spinner stops and that five items are still shown. It restarts the server in a finally block so later tests are not affected.